The team edit view model is hard to read and maintain. It calls one-letter methods like RetrofitClient.c().b(...).a(...) with .n/.p/.g/.b in the save chain, and TeamDraftLiveData.a(...). Its LiveData and list fields are raw types, so callers must cast and the compiler catches nothing. The team view models should use descriptive names and typed fields consistently, so the code says what it does and type errors surface at compile time. Behaviour must stay the same.

Today TeamEditViewModel holds teamDetail as a raw MutableLiveData, and getTeamDetailLiveData and getMembers return raw types. The draft comes from TeamDraftLiveData.a(getApplication()). The submit path runs RetrofitClient.c().b(TeamService.class).a(buildTeamParams()) and chains .n, .p, .g and .b. The one-letter names are unclear, but by position they are the instance getter, create, a save call, subscribeOn, unsubscribeOn, observeOn and subscribe. I am renaming them across the shared pieces: getInstance/create on RetrofitClient, saveTeam on TeamService, io and mainThread on the scheduler helpers, and getInstance on TeamDraftLiveData. The sibling view models (ProjectRequestViewModel, TeamApplyViewModel, TeamApplyListViewModel) get the same treatment, so every caller has to move in step or the build breaks. I considered wrapper methods that keep the old names, but that would leave two names for each thing, so a straight rename is cleaner.

Typing teamDetail as MutableLiveData<TeamDetail> and the members list as ObservableArrayList<TeamUser> means the getters' callers, probably fragments and binding code, should no longer need casts. They still need a look in case any of them relied on the raw type. teamNameData stays raw here, and the comment on the draft field still names TeamDraftLiveData.a, so that comment should be updated. Behaviour must not change: same schedulers, same BaseResponse with the "提交中..." loading text. A test should pin down that saving still posts buildTeamParams() to the save endpoint and navigates on success.